In the ringtone list, once a preview has been started, the row last clicked keeps showing the pause icon even after its preview stops or was never playing. The icon should show pause only while that row's preview is actually playing, so users aren't misled.

Right now getView draws icons from two pieces of state. Before the first play click, while RingtoneActivity.first_time is still true, icons keep their layout default. After that, the row whose position equals RingtoneActivity.current_pos gets pause and every other row gets play. The click handler sets current_pos on every click, including one that stops playback, and then calls notifyDataSetChanged. So a stop click leaves current_pos on that row, and the redraw puts pause right back. current_pos alone cannot tell "selected" from "playing".

I could add a separate playing flag and keep it in sync on every branch of the click handler. It seems more robust to ask RingtoneActivity.mp directly. That means checking that mp is not null and that mp.isPlaying() is true, in addition to the position match. The null check covers the case where no player exists yet or it has been released. Because the decision reads the player's live state, it can't drift from the player.

One gap remains. A preview that ends on its own probably won't trigger a redraw, unless a completion listener calls notifyDataSetChanged. That still needs a look. A test should click a row, check that it shows pause, click it again to stop, and check that it shows play.